In JalteVo, the byte arrays holding a file's contents are called bomArray, oldBomArray and newBomArray everywhere: in BOM.matches, in the file-loading code, and in addBom, removeBom, updateNewlineCount, changeNewline and updateFile. These arrays hold the whole file, not just its byte order mark, so the names mislead anyone reading the newline-conversion or file-rewrite code. The names should say that the arrays are file contents. Nothing the program does should change: BOM detection, the byte display, adding and removing a BOM, newline counting and conversion, and file writing all stay as they are.

FileUtil.readDataFromFile returns the full contents of the file, and that array is passed around under the name bomArray. BOM.matches receives it and compares a prefix against data. The loading code prints up to MAX_BOM_LENGTH of its leading bytes in decimal and hex, then hands the same array to updateNewlineCount, which scans every byte for CR and LF. addBom, removeBom and changeNewline each read the file into oldBomArray, build newBomArray, and pass both to updateFile. None of these arrays is limited to the BOM. The name only fits the first few bytes, and even that part is misleading, because matches has to guard against files that are shorter than the BOM.

The confusion comes from naming. In changeNewline, for example, newBomArray is sized as the old length plus linuxMacNewlineCount or minus windowsNewlineCount. That makes no sense if the array is a BOM. In updateFile, the new array is what gets written as the entire file. I'll rename these arrays to fileData, oldFileData and newFileData. That matches how they are read and written, and it keeps the old/new pairing that makes addBom, removeBom and changeNewline easy to follow.

I could also rename only the parameters and leave the locals alone, or pick something like content or bytes. A partial rename would leave mixed naming inside a single method, which is worse than what we have now. fileData goes with the FileUtil.readDataFromFile and writeDataToFile calls the values come from and go to, so it reads most naturally. I'm not touching bom.data or currentBom. Those really are BOM bytes, and keeping them separate from fileData is the point of the rename.

Everything that has to change is inside this class. The matches parameter name, the updateNewlineCount and updateFile parameters, and the locals in the loading code, addBom, removeBom and changeNewline all get renamed. Since these are parameter and local names, callers elsewhere should not be affected. I'll still grep the project for the old names to be sure nothing refers to them, for example in comments. The Javadoc on matches talks about "a file shorter than the BOM", which already reads correctly with a parameter called fileData.

The edge cases all stay exactly as they are, because no expression changes, only names. In matches, the `fileData.length <= i` guard still returns false for short files, and an empty data array still matches everything. The display loops still stop at MAX_BOM_LENGTH or the end of the array, whichever comes first. changeNewline still tests the original byte when setting lastCharIsNewline. In removeBom, the arraycopy offsets still skip currentBom.data.length bytes. I need to make sure every use in each method gets renamed, so that no stale bomArray is left behind. The compiler will catch a missed one as an undefined symbol, so a clean build tells me the rename is complete.

Behaviour should not change, so the existing tests are the right check. If there aren't enough of them, I'd want a few pinned down. matches should accept a file that starts with a given BOM and reject a file shorter than it. Adding a BOM and then removing it should restore the original bytes. Converting newlines to Windows should add one CR per lone LF and report that count, and converting back should remove them again. I'll run these before and after the rename to confirm the output is identical.